Kakao friends never reach the game. The friend request's callback always gets an empty list. If the "type" parameter is missing, the handler throws while reading it. The Kakao handler also ignores activity results, so the result of a sign-in never reaches it. Players signed in with Kakao should see their friends, as Facebook players do.

Right now the Object overload of onActivityResult in KakaoNetworkSocialHandler is empty. The game's activity hands results to handlers through that overload, so Kakao never sees the result of its own sign-in. I'll have it cast the data to Intent and forward to the Intent overload. In the friends response, type.equalsIgnoreCase("all") throws when reqHandler.requestParams has no "type". Flipping it to "all".equalsIgnoreCase(type) treats a missing type as "not all". That still adds app friends, which the existing comment says are always added. Log.e with a null message is probably also a problem, so I'll log "type: " + type instead.

The empty list is a different issue. friendList here is never filled, and the parsed friends sit in KakaoFriend. Rather than copy them into friendList, I'll have KakaoFriendHandler read KakaoFriend.getAll(), and I'll reword the comment to match. A test should cover three things: a request with no type still returns app friends, "all" also returns non-app friends, and a sign-in result sent through the activity reaches the Kakao handler.